The withdrawal form's observable class is named WithdrawViewModel2. That name suggests a second view model when it is really the form the withdraw screen edits, holding the amount, bank name, bank number and validity. Anyone reading WithdrawViewModel, its getWithdrawForm() getter or the withdraw_act binding has to work out what "2" means. The class should carry a name that says it is the withdrawal form, and every place that refers to it should use that name. The screen's behaviour must not change.

Today WithdrawViewModel keeps a field called withdrawForm, but that field's type is WithdrawViewModel2, a BaseObservable. Its own doc says it is the withdrawal form, with valid tracking the amount. The binding class for withdraw_act uses the type in several places. It appears in the amount field's two-way listener, which pulls the form from getWithdrawForm() and calls setAmount. It appears in the cast inside onFieldChange for local field 0, in the onChangeData signature that turns form field ids into dirty bits, and in the local variable that executeBindings() reads from. So the name is wrong in the model class, in WithdrawViewModel, and throughout the binding.

I'm making this a plain rename to WithdrawForm rather than something bigger, such as folding the form into WithdrawViewModel. The two-way amount binding and the per-field dirty bits in onChangeData depend on the form being its own observable object with its own ids. Merging it would change that wiring, and the goal here is only clarity. The getter name getWithdrawForm() already fits the new type name, so it stays. The doc comment on the binding class should say WithdrawForm as well. The class file moves to match its new name.

The listener, the switch cases, the bit meanings and the 0x7f mask all stay as they are. Only the type changes. Any other references to WithdrawViewModel2 still need a search, for example the layout's variable or import declarations, or other screens. The binding probably has to match whatever type the layout declares. There is no behaviour to test beyond the screen still compiling and binding. A quick check that typing an amount still updates the form, and that valid still follows it, is enough.